When an admin deletes a principal, the account's login-failure lockout record stays behind and the audit event does not record which principal was deleted. Deleting a principal should also clear its lockout record and log "delete principal: <name>" under the acting admin.

In the delete handler, once isAbleToEditPrincipal() passes, the code removes the principal through PrincipalService and then calls reset() straight away. Only after that does it call LoginFailureLockoutService.delete(getName()) and write the CoreEvents.AGENT_DELETE_PRINCIPAL event with "delete principal: " + getName(). reset() probably clears the bean's fields, name included. That would mean the lockout delete targets an empty or null name and leaves the real row in place, and the event description loses the principal's name. The bug is ordering, not missing logic.

The smallest fix is to call reset() once, after the last use of getName(), which is the event logging, and just before returning true. Caching the name in a local variable would also work. But moving reset() keeps every getName() call unchanged and keeps any other state that reset() clears around while the delete work runs. I should check that nothing else between the delete and the logging depends on the state being cleared first. The web test should log a failed attempt for the user so a lockout row exists, delete the principal, and then assert three things: the principal row is gone, the lockout row is gone, and exactly one AGENT_DELETE_PRINCIPAL event exists for the admin with the full description.